The contact picker screen ("Chọn số điện thoại") no longer compiles against the rest of the project. The base contact picker fragment creates its binding through an unclearly named helper. It also refers to binding members and contact-query constants whose names don't match what the layout binding and the contacts constants now expose. Because other screens are being brought in line with their bindings at the same time, this fragment blocks the build. The picker should compile and behave as it does today: search, the clear button, the continue button and the contacts list.

Right now `onActivityCreated` gets its binding from `g.a(view)`, a helper whose name says nothing about what it does. It then calls `setFragment(this)` and reaches into `btnTiepTuc`, `imgTelecom` and `edtSearch`. The loader builds its query from `ContactsQuery.CONTENT_URI`, `FILTER_URI`, `PROJECTION`, `SELECTION` and `SORT_ORDER`. The search watcher shows or hides `btnTiepTuc`, and `updateClearButton` toggles `imgTelecom`. All of these names have to match whatever the layout's generated binding and the contacts constants holder actually provide. They no longer do, so the fragment is out of step with its binding and the build breaks.

For binding, I'll call `DataBindingUtil.bind(view)` directly rather than keep the unclear helper. It is the documented way to attach a binding to an already-inflated view, and it makes the call readable. The binding exposes the fragment variable as `contact`, so `setFragment` becomes `setContact`. The views come through as `btnContinue`, `telecomImage` and `searchEditText`, so every reference follows: the click listeners, the text watcher, clearing the search text, and the continue and clear-button visibility. The query pieces live in `ContactsConstants` as `CONTACTS_URI`, `FILTER_URI`, `projection`, `selection` and `sortKey`. I'll point the `CursorLoader` at those. I'm not going to add a compatibility alias for the old names. That would leave two spellings around while the neighbouring history fragments are being aligned with their own bindings in the same pass.

The logic has to stay exactly as it is. An empty query still uses the all-contacts URI. A non-empty query is URI-encoded and appended to the filter URI. The continue button still appears only when the text is non-empty and matches `\d+(?:\.\d+)?`, and onClick still applies its own stricter check. The clear image is VISIBLE when `phoneQuery` has length above zero and INVISIBLE otherwise, not GONE. One thing needs a look. The `onClick` switch still compares against `R.id.imgTelecom` and `R.id.btnTiepTuc`. If the binding fields are named `telecomImage` and `btnContinue`, the layout ids may have changed too, and then those cases would never match. I'll check the layout and keep the switch consistent with the real ids.

Elsewhere, the history fragments get their binding fields renamed to `recycleView`, `viewTime`, `lblTime`, `viewService`, `lblService` and `tagFilter.expandableLayout`. Their `setupRecyclerView` also stops registering `viewModel.request` as a second load-more listener, and the comments about call order go with it. A hand-written house item binding is being introduced as well. Any other subclass of `BaseContactPickerFragment` that touches `binding` directly will probably need the same renames.

A test should pin down a few things. The loader URI is the contacts URI for an empty query and the filter URI with the encoded query otherwise. The continue button is visible and selected for input like "123" and "123.45", and gone for "12a" or an empty string. Tapping the clear image empties the search field. The clear image's visibility follows the query length. Clicking continue still reaches the branch it did before.